InviteBuilder loads the invite image through calls on opaque single-letter types (y, e, and methods like a and c). Nobody can tell what they do or which library they belong to. The image loading should read as plain, named Picasso calls with unchanged behaviour, so maintainers can follow and safely change the invite flow.

Right now, when imageUrl is non-empty, InviteBuilder calls y.a(context).a(imageUrl).a(new e(){...}) to prefetch the image. In onSuccess it starts a thread that calls y.a(context).a(imageUrl).c() to get the Bitmap synchronously. An IOException leaves image null, and it then continues with getReferralDataUrlAndContinue. Judging by the call chain, y is Picasso's entry point, a(...) is load, the e callback is Callback, and c() is a blocking get. So I can map the chain to Picasso.with(context).load(imageUrl).fetch(new Callback()) and to .get() on the worker thread.

The control flow stays as it is. The null/empty URL path still skips loading, and the catch of IOException still continues with a null image. The unclear a.b.a.a imports go, and the com.squareup.picasso ones come in. The WAMP connector is getting the same kind of rename to AsyncHttpClient types, so the build needs those libraries declared as real dependencies. That still needs a look. A test should pin that an invite goes ahead both with a loaded Bitmap and with null when loading fails or no URL is given.